The player screen is full of bare numbers where the media library and the Android SDK already provide named values. It compares renderer and track types to 1, 2 and 3, the playback state to 4, error types to 0 and 1, and content types to 0, 1 and 2. It checks the SDK level against 23 and writes -1 and a huge negative long as "unset" markers. Readers have to rely on comments to decode these, and a typo would go unnoticed. The wanted outcome is the same behaviour, expressed in terms that say what each value means.

Right now PlayerActivity makes its decisions on raw integers. Track selection allows adaptive choices when the renderer type is 2, or when it is 1 and getTypeSupport(2) returns 0. The lifecycle callbacks split on Util.SDK_INT against 23. The resume logic writes -1 and -9223372036854775807L in resetState, and preparePlayer tests resumeWindow against -1. isBehindLiveWindow and getErrorMessage compare e.type to 0 and 1. onPlayerStateChanged looks for 4. The track-button labels switch on 1, 2 and 3, buildMediaSource switches on 0, 1 and 2 from Util.inferContentType, and the unsupported-track warnings compare getTypeSupport results to 1. Comments next to several of these spell out the meaning, which shows the numbers on their own do not.

None of this is a bug. Each number matches the library or SDK constant it stands for. The problem is that the code cannot be read or checked without those comments. A mistake such as writing 1 where 2 was meant, or mixing up the renderer-support codes, would look just like correct code. The fix is to use the names the libraries already publish: C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT; C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS; C.INDEX_UNSET and C.TIME_UNSET; Player.STATE_ENDED; ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER; MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS and RENDERER_SUPPORT_UNSUPPORTED_TRACKS; and Build.VERSION_CODES.M for 23.

I prefer these library constants to defining private constants in this class. Local copies would only repeat the library's values and could drift from them. The library names are also what anyone reading the ExoPlayer documentation will recognise. Switch cases still compile, because these are compile-time int constants.

Every substitution has to keep behaviour exactly the same, so I check each one. Build.VERSION_CODES.M is 23, so `<= 23` and `> 23` keep their meaning in onPause, onResume, onStart and onStop. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the long literal currently used, and C.INDEX_UNSET is -1. Player.STATE_ENDED is 4. TYPE_SOURCE is 0 and TYPE_RENDERER is 1. RENDERER_SUPPORT_NO_TRACKS is 0 and RENDERER_SUPPORT_UNSUPPORTED_TRACKS is 1. Getting the two support codes right matters most: the adaptive-selection check wants "no video tracks", while the warnings want "unsupported tracks". Some explanatory comments, such as the renderer-type mapping and "type is 0 (source)", stay accurate but become less necessary. I can trim them later.

PlayerActivity probably needs an android.os.Build import if it does not already have one. The other activities get the same treatment. PDFViewerActivity swaps its error type, playback state, content type and resume markers, and also uses HttpURLConnection.HTTP_OK for 200. QuizResultsActivity compares against JELLY_BEAN_MR2 instead of 18. Both add the Build import. Other files with similar literals probably deserve the same pass, and I still need to look at them.

Since the change is meant to be a pure refactor, tests should confirm that nothing moved. On an API level above 23 and on one at or below 23, the player should be created and released in the same callbacks as before. A fresh start should not seek, while a stored resume window should. The end of playback should still bring up the controls. A BehindLiveWindowException wrapped in a source error should still be detected. DASH, SmoothStreaming and HLS URIs should build the right media source. A video-less stream should still allow adaptive audio selection.